The `registerViewPager2OnPageChangeCallback` helper does not line up with the real `Lifecycle`, `DefaultLifecycleObserver` and `ViewPager2` APIs. It calls and overrides members with unclear single-letter names, so the page-change callback is not reliably attached on create and detached on destroy. It should follow the owner's lifecycle using the proper API names.

Today the extension calls `lifecycle.a(...)` with an anonymous `DefaultLifecycleObserver` and overrides members named `c`, `i`, `d`, `e`, `n` and `o`. Inside them it calls `pages.d` and `pages.h` with the callback. None of these names match the observer interface or `ViewPager2`. The overrides do not correspond to lifecycle events, so the comments' promise (register on create, unregister on destroy) is not kept by the code.

I'll rename each call to its real counterpart. That means `addObserver`, `onCreate` registering through `registerOnPageChangeCallback`, and `onDestroy` calling `unregisterOnPageChangeCallback`. The empty `onStart`, `onResume`, `onPause` and `onStop` overrides are kept as no-ops, matching the comment that they are empty on purpose. Pairing create with destroy means exactly one registration per owner lifecycle. I should still check what `ViewPagerOwner.pages` is and that the other call sites compile against it. A test should drive an owner through create and destroy and assert the callback fires only in between and is absent after destroy.